The web service client has small redundancies that make it noisier than it needs to be. Each request method builds its URL by concatenating `baseUrl` with an endpoint name, then calls `toString()` on the result before passing it to the POST request. In the password-change method, one parameter value is wrapped in pointless parentheses. The same kind of clutter shows up in a couple of activity and adapter classes. I'd like these tidied so the request-building code reads cleanly and static-analysis warnings go quiet. Requests, endpoints and parameters must behave exactly as they do now.

Every request method in `WebServiceClient` follows one pattern. It calls `resetState()`, sets `requestUrl = baseUrl + "<endpoint>"`, and constructs `new HttpPost(requestUrl.toString())`. It then fills an `ArrayList` of `BasicNameValuePair`s, which in the forgot-password case is encoded into the request with `UrlEncodedFormEntity` in "UTF-8". Since `requestUrl` is assigned from a string concatenation, it is probably a `String` field. If so, `toString()` just returns the same object and the call is noise. I'll confirm the field's declared type before dropping it. If it turned out to be a `StringBuilder` or similar, the assignment wouldn't compile anyway, so I expect it to be a `String`. Passing it directly to `HttpPost` then gives the same URI.

The change touches forgot_password, change_password, get_data, add_new_data_customer, register_device and login_customer. I'll apply the same edit to each one rather than introduce a helper. Extracting a helper would make this more than a pure cleanup, and the aim is no behavioural change. In change_password, `(password)` becomes plain `password`, which is purely syntactic. Parameter names and their order stay as they are, so the server sees identical form bodies.

The same pass covers two other files. In `SelectProductActivity` the builder chain ends with a doubled semicolon, and one should go. In `ProductAdapter` an explicit cast of `imageLoader.id(...)` to `com.androidquery.AQuery` looks redundant. Before removing it I need to check that `id(...)` already returns a type with that seven-argument `image` overload, since a generic return type might be what made the cast necessary. For testing, the useful check is that each endpoint still posts to `baseUrl` plus its name with the same encoded parameters. I'd also confirm the project still compiles, which catches the cast question.